Local variables in the basket search click handler and its neighbouring listeners use leftover member-style or meaningless names such as mApplication, mApi, valueOf, di and s. They read as if they were fields and hide what they hold. They should get plain descriptive names, with no change in behaviour.

In BasketSearchClickListener the handler clears searchInput and focuses it. It then reads BelritoApplication.instance into a local named mApplication and checks that searchQuery is non-null and non-empty. Only then does it restore the text and move the cursor to the end. The "m" prefix is the field convention, so on a method-local it misleads the reader. I am renaming the local to application and leaving the condition exactly as it is. The setText call keeps reading through BelritoApplication.instance directly. That is the same object, so nothing changes, and I won't fold it into this rename.

The same cleanup applies to the sibling listeners and tasks. There, mApi, mClient and mHandler become api, client and handler. valueOf becomes rating, di becomes cartItem, and s becomes variantId. The gift-card listener's field item becomes giftCard. That field is public, so any outside code that uses it probably needs a look. Since this is renaming only, the existing behaviour tests are what matter. The main thing to confirm is that an empty or null saved query still leaves the field blank.